The shop detail screen's helper classes read items from the fragment's goods list, category list and goods adapter. Each read is wrapped in an explicit cast to FoodInfoResponse or ThinShopDetailFragment.FoodCategory, which clutters the code. The element types should be declared once, so these reads need no casts and the compiler checks them.

Right now scrollToGroup in the scroll listener takes the type of the first visible item from fragment.goodsList. It casts that element to FoodInfoResponse before calling getType. It then casts each element of fragment.categories to ThinShopDetailFragment.FoodCategory before comparing its type field. The group provider, the category click listener and the food child-click listener do the same kind of casting on goodsList and on goodsAdapter. That suggests the fields and the adapter are raw or loosely typed. I want to give them their element types in the fragment and adapter declarations rather than keep casting at every call site, because typed fields let the compiler catch mismatches.

In this file the change is just dropping the two casts. The behavior stays identical: the same index lookup, the same TextUtils.equals comparison, and the last matching category index still wins. Casts in the other listeners and the provider have to go at the same time. The declarations of goodsList, categories and goodsAdapter probably need a look to make sure they carry these types. No behavioral test is needed; a successful compile is the main check.